On the map's building action panel, the "you'll lose N resources" collect warning and the "stealing in progress" label come out in the wrong language when the app language differs from the device language. Meanwhile nearby messages such as the collect-full warning follow the in-app language. Every label on this panel should follow the in-app language.

In MapViewModel, the action strings for a building mostly come from ba.getLocalizedString. That covers the collect-full warning, actionCollectFull. Two spots still call ba.getString. The first is the leftover message, actionCollectLoss, which is formatted with (mineCap + collectMaxCap) - userCap. The second is the text override, actionStealing, used when a PlayStealAction is already pending. getString probably resolves against the default resources, not the user's chosen locale, so these two show up in the wrong language while their neighbours are correct. The fix is to call getLocalizedString in both places. I'm assuming it has a varargs form that formats arguments the way getString does. I should confirm that signature before relying on it, so the loss amount is still substituted.

I'll also look for other getString calls in this view model that feed user-visible text. For testing, set the in-app language different from the system language. Then check that the loss warning shows translated text with the correct number, and that the stealing label is translated while a steal is pending.